The notification list fragment still reaches its view model through Java-style accessors: `isEmpty()` and `setSearchType(...)`. The view models are now exposed as Kotlin properties, so these calls no longer match. The fragment should use the property forms so it compiles against the updated view model and behaves as before.

The view models across the app are moving from getter and setter methods to plain Kotlin properties. Elsewhere, `isEmpty()` is becoming `isEmpty`, `isShowingListProgress()` is becoming `isShowingListProgress`, and setters like `setSelectAccountData` are becoming assignments. The notification list fragment has three call sites that still use the old style. Two are in the refresh path, which posts the DB results and then posts `isEmpty` with `it.isEmpty()`. The third is in the search path, which posts `result.isEmpty()`. Refresh also resets the search type by calling `setSearchType(getString(R.string.title))`.

I'm switching each of these to the property form: `isEmpty?.postValue(...)` and `searchType = ...`. The values posted, the threads they are posted on and the reset to the title field all stay the same. This is only a rename. I still need to check that `NotificationListViewModel` declares `searchType` as a `var` and `isEmpty` as a mutable LiveData; otherwise these lines won't compile. A test should confirm that an empty DB result posts true to `isEmpty`, and that refresh leaves the search type set to the title string.